The gold turntable screen and the lucky-panel widgets depend on small project-local helpers: a string pair type, an image-options class and a custom animator listener. We want them replaced with the standard platform, Glide and Kotlin equivalents so these helpers can eventually be retired and the code reads like ordinary Android. The panel also has to keep showing each prize correctly. Every item must display the prize name as text and load the prize icon from its URL. Avatar loading and the end-of-spin behaviour must stay as they are.

Today `GoldTurnTableActivity` builds a list of `StringPair` for the lucky panel. In `setupLuckyPanel` it skips any dial entry whose label or icon is empty, and constructs each pair as `(label, icon)`. `loadAvatar` builds an `ImageOptions` chain with a gray oval placeholder, a default-user error image and a `CircleCrop` transform. The spin animator's end handling hangs off `MyAnimatorListener`. `LuckyMonkeyPanelView.init` and `LuckyMonkeyPanelItemView.setData` take the same `StringPair` type. All three helpers are thin wrappers around things that already exist in the platform, Glide and Kotlin, so I am switching to `AnimatorListenerAdapter`, Glide's `RequestOptions` and `kotlin.Pair<String, String>`.

The detail that needs care is ordering. `setData` sets the name text from `getSecond()` and passes `getFirst()` to `ImageLoader.loadUrlDefault` as the image URL. With `kotlin.Pair` that contract is positional and explicit, so the activity has to build `Pair(icon, label)` and not keep the old `(label, icon)` order. If `StringPair` mapped its accessors in constructor order, the old code probably showed the URL as text and fed the label to the image loader. Either way I am fixing the order against `setData`, not copying the old construction. I am keeping the generic type as `Pair<String, String>` and not introducing a named prize type. That keeps the change mechanical across the widget library and the activity.

The listener swap is straightforward because `AnimatorListenerAdapter` supplies empty defaults and only `onAnimationEnd` is overridden. The existing guard stays in place, since cancel also fires `onAnimationEnd`. The `RequestOptions` chain keeps the same placeholder, error and transform. The empty-list early return in `init` and the empty-string filtering in `setupLuckyPanel` are unchanged. Other callers of these widgets, and any remaining uses of the old helpers elsewhere in the project, still need a look so everything compiles against the new signatures.

A test should pin down that an item view built from a dial entry shows the goods name as text and requests the goods icon URL as its image. It should also check that entries with an empty label or icon are dropped, and that a null or empty list leaves the panel untouched.